The page manager in the reader widget no longer lines up with the classes around it. The page view, the image cache and the loading-dismiss task now expose different methods and constructors, so the manager breaks the build. Worse, page-ready work and hiding the loading indicator run on a background executor even though they touch the view. The manager should work against the current page view and cache APIs. Anything that changes visible state, including hiding the spinner, should happen on the main thread. It should also be possible to rebuild and redraw one page's cache on demand.

Right now the manager identifies and queries pages through methods the page view no longer provides in that form. It calls getId for lookups and cache keys, getVersion to build the cache key, and hitTest for touch targets. It also calls requestPrepare when preloading, containsKey when searching by key, and getOrder for ordering. It hands off rendering to a PageRenderTask and asks the image cache for getFilePath and load using the scaled imageKey. The dismiss path creates a PageDismissTask from inside the loading task, passing the task itself. That task then reaches back through task.pageManager.view to clear the loading state.

Most of the work is mapping these calls onto the current names. getId becomes getPageIndex everywhere it identifies a page: refreshPageState's cache check, the id-to-index lookup, getPageId and buildPageKey. In buildPageKey the version part becomes getPageTime, so a newer page still gets a different key from an older one. Touch lookup goes through findAnimationItem, preloading through requestInit, and key search through hasAnimationFor. Rendering is posted as PageDrawTask, and I use its fully qualified name like the other read-package types here. getPageOrder now returns getPageTotal. It is unclear whether that name still means "order", so I want to check its callers before trusting the mapping. PageView also now asks the manager for isAutoFlip, so that accessor on the manager side needs a look too.

The image cache now works from the source path, not from the built key. The existence check becomes getFilePath(src, false) and the fetch becomes loadImage(src, ...). I still keep imageStates keyed by cache.buildKey(src, scale) so that per-scale state tracking does not change. The edge case is the load callback. Whatever key the cache reports back has to match that imageKey, or the entry stays at state 0 for good. I need to check the callback side.

The threading problem is the real bug. PageDismissTask calls view.setLoadingState(false), which is UI work, yet notifyReady sends it through App.execute. I change PageDismissTask to take the PageManager directly, since that is all it uses. notifyReady then posts it with App.runOnMainThread and passes PageManager.this instead of the inner task. runPageTask has the same problem when the cache is on: the PageReadyTask goes through App.execute. I move it to App.runOnMainThread as well. The doc comment above it still talks about a background executor, so that wording needs a look. With the cache off, the task still runs synchronously on the caller's thread.

I also add updatePage. It rebuilds a page's cache via obtainPageCache with the page's own type and forces a refresh, then calls notifyChanged, so a single page can be redrawn without reloading everything. I considered going through runPageTask, but that builds a full PageReadyTask, which is more than a single-page redraw needs. I also add a refreshTask field. It is probably meant to be filled in by code elsewhere, so I still need to check where it gets set and cleared, especially around released.

Tests should check these behaviours. getPageId and the id-to-index lookup agree on getPageIndex. Two versions of the same page produce different cache keys. Hit-testing still scales screen coordinates by the page matrix before calling findAnimationItem. With cacheEnabled, both the ready task and the loading dismissal run on the main thread. updatePage triggers exactly one notifyChanged. An image that is missing on disk is requested once and moves out of state 0 when it loads.